In the wish-list tab, a sale countdown jumps back when its row is bound again, for example after the list data changes or the user scrolls. It should carry on from where it had counted to, so the time shown stays honest.

On each bind, the collect adapter cancels the row's old CountDownTimer and starts a new one for item.getEndTime() minus item.getNowTime(). The now time is a fixed snapshot taken when the data loaded. Every rebind therefore restarts from the same full distance, and the time already counted down is lost. The browse adapter has the same flaw. I am fixing both in the same way so the two lists behave alike.

My fix is to tie the item's now time to SystemClock.elapsedRealtime() on the first bind, using an offset stored on the bean through getDiffTime and setDiffTime. Later binds then compute the distance as end time minus (elapsed realtime minus that offset). I use elapsedRealtime rather than the wall clock because the server's now time is what counts, and elapsedRealtime is monotonic. An offset of zero means the item has not been bound yet. The offset could in principle really be zero, but that is unlikely. The bean needs the diff-time field. A test should advance the looper by an hour, rebind, and check that the countdown reads 08:5x, not 09:5x.